The catalog tabs controller has an awkward API. Listeners are registered through a doubly nested `listeners.listeners` collection, the current tab is read through an unclear `currentTab2`, and it is changed by a separate setter method. Callers should instead read and assign the current tab as one property and register listeners through a clearer collection.

Today MultiCatalogListenerRegistrar adds the fragment through `controller.listeners.listeners`. It decides whether to reset the tab by checking `controller.currentTab2 == null`, or by the `configurator_catalog_reset_tab_on_open` resource flag. It then calls `setCurrentTab(selectedTab)`. ControllerModeSetter also calls `setCurrentTab(mode)`. The oddly named `currentTab2` next to a setter method suggests the read and write sides of one value have drifted apart. I'm reshaping CatalogTabsController so that `currentTab` is a single read/write property and the listener set lives under `fragments.listeners`.

I'm not adding a thin wrapper that keeps the old names. Both callers move to the new names, and other users of the controller probably need the same update, so I'll search for the remaining references. The reset logic, including the null check on the current tab, should behave as before. A test should confirm two things: assigning `currentTab` triggers whatever `setCurrentTab` used to do, such as notifying listeners, and the registrar still chooses BOOKMARKS when `bookmarksTabItem` is present.